When a tall render (taller than wide) is previewed in the single-image text screen, its preview width is computed wrongly. The width is the aspect ratio times the full screen height, minus 160. It should be the ratio times the 160-shorter height. The preview should keep the render's true aspect ratio.

When previewBitmapHeight exceeds previewBitmapWidth, the code sets ratio to width over height and computes scaledHeight as ratio * screenHeight - 160. It then passes (int) scaledHeight as the width and screenHeight - 160 as the height to ThumbnailUtils.extractThumbnail. Because of operator precedence, the 160 is subtracted after scaling. The target box therefore doesn't match the render's proportions, and extractThumbnail center-crops away part of the image. For 400x800 on a 1920-tall screen, the box is 800 wide by 1760 tall instead of 880 by 1760. The fix is to parenthesize so the ratio scales the reduced height. I'll also correct the comment, which currently records the wrong arithmetic as intended.

The wide/square branch already scales a single dimension cleanly, so it stays as is. A test should pin down that a tall render's preview ends up 0.5*(screenHeight - 160) wide and screenHeight - 160 high. The new Robolectric test only exercises a 200x100 photo, so a tall-render case is worth adding.